The navigation argument classes, this invite screen's among them, depend on helpers inside the conversation UI module for null checks and equality, and implement an app-local NavArgs interface. That couples unrelated screens to conversation code. They should rely on the standard AndroidX navigation contract and the Kotlin runtime's intrinsics instead, with unchanged behaviour.

Right now WorkspaceInviteFragmentArgs implements app.navigation.NavArgs. In fromBundle it calls ConversationScreensKt.checkParameterNotNull on the bundle. In equals it calls ConversationScreensKt.areEqual on companyID before comparing doneButton. Borrowing a utility from the conversation screens file is an odd dependency for a workspace class. The other args classes do the same, some through NavigationArgs or FragmentArguments. I want them all on one contract, androidx.navigation.NavArgs, so fragments can use the standard args machinery. The helpers probably mirror kotlin.jvm.internal.Intrinsics, so I can call checkNotNullParameter and areEqual there directly. That is simpler than writing a shared local helper, which would only add another home-grown utility.

Behaviour must not change. A null bundle still fails before setClassLoader runs. areEqual still has to treat two null companyIDs as equal. The related args classes and OneTimeUseViewState need the same swap. Afterwards I should check whether anything still uses ConversationScreensKt's helpers or the old interfaces. Tests should pin that fromBundle rejects a null bundle and a missing companyID, and that equals compares companyID and doneButton.